In MultipleSingleLiveEvent, calling removeObserver with the observer that was passed to observe does nothing, because the LiveData only holds an anonymous wrapper. That observer stays attached and keeps receiving events, while the observer count still goes down. Removing an observer should actually detach it.

Right now observe registers an anonymous lambda with super.observe. The lambda gates delivery on dispatchedCount against observerCount and then forwards to the caller's observer. The caller never sees that lambda, so removeObserver(observer) hands super an object LiveData never registered. The removal silently does nothing, yet observerCount still drops. The real subscription stays alive and the counters drift.

I'll keep a map from each caller's observer to its wrapper. removeObserver then looks up the wrapper and removes that, falling back to the given observer if there's no entry. LiveData itself can pass the wrapper back into removeObserver, for example when the owner is destroyed, so I also drop any map value equal to that observer. That keeps stale entries from piling up.

A test should observe, remove the same observer, post a value, and check that the observer is not called. It should also check that the wrapper is gone from the LiveData. Observing the same observer twice would overwrite its map entry, which probably needs a look.